In DxCardViewHolder, the render callbacks onRenderSuccess and onRenderFailed copy renderListener into a long-named local variable before null-checking and calling it. This adds noise to two trivial forwarding methods. Please simplify them to read the listener directly, with forwarding behaviour unchanged.

Right now both overrides copy this.renderListener into a local called onDxRenderListener, check it for null, and forward the call through that local. onRenderSuccess first calls super.onRenderSuccess(view), and that ordering stays the same. The alias adds nothing readable. I plan to null-check this.renderListener and call it directly in both methods, keeping the same arguments (view and errorCode) and the same silent no-op when no listener is set.

The one real difference is that the field is then read twice instead of once. If renderListener could be cleared on another thread between the check and the call, the direct form could throw where the local copy would not. These callbacks probably arrive on the UI thread, but I still need to check where renderListener is assigned before relying on that. Nothing outside these two methods needs to change. A test should confirm that each callback reaches a registered listener with the right argument, and that a null listener causes no exception.